When a user picks non-personalized ads in the consent dialog, the banner loaded on that same launch still requests personalized ads. The choice only takes effect on later launches, and the existing test even bakes in that delay. The first ad shown after consent is chosen should respect it. Picking personalized ads should clear a non-personalized setting made earlier in settings.

Right now onCreate calls ueShit() and then loadAds() straight away. The consent request is asynchronous, so loadAds reads whatever "aAds" flag an earlier launch saved. A comment in onCreate admits that a NON_PERSONALIZED result only affects later loads. The existing test nonPersonalizedConsentSetsNpaFromTheThirdLaunch codifies this: npa is null, then null again, and only "1" on a later launch. The consent form's close callback sets information.consentStatus but does not save the flag or load ads, so a choice made there never reaches the current banner. The flag is also never cleared when the user chooses personalized.

I will drop the eager loadAds from onCreate. Ads will load once the consent outcome is known: in onConsentInfoUpdated when the status is not UNKNOWN, and in onConsentFormClosed after writing "aAds" as consentStatus == NON_PERSONALIZED. Writing a boolean comparison means a personalized choice resets the flag to false. I prefer this to trying to re-request the ad after an early load, because the first request then already carries the right extras. While the status is UNKNOWN and the form is open, no ad request exists yet. The tests should pin three things: the banner has no request before the dialog choice; choosing item 1 gives npa "1" on that same activity; and choosing item 0 after the settings toggle yields null npa, while toggling again yields "1".